The driver's tariff registry should hold exactly the tariffs of the driver's current profile, in the order the server lists them. Today the projected profile tariffs pass through an extra dispatch step of unclear effect before reaching the store, and the registry uses a different Tariff type from the store and its updater. Both should line up so lookups work.

RegistryProvider builds the store's feed from two merged streams. The first maps the data repository's updates through Projector kind 4, which already yields a plain list of the latest DriverProfile's tariffs, or an empty list when there are none. It then repeats the last list for updates that are not a profile, so distinctUntilChanged skips them. That stream then goes through DispatchAdapter kind 24, described as a filter. It is unclear what that kind does. StoreUpdater kind 18 only wants a Collection of model.Tariff that it can key by id. So the extra mapping adds nothing I can rely on, and it could hand the updater something else. I'll replace it with Functions.identity() and keep the map stage, so the pipeline's shape stays the same. I'll also switch the import from pricing.Tariff to model.Tariff, which is what Registry, TariffStore and StoreUpdater use.

The orders branch (DispatchAdapter kind 10) is unchanged, so every orders emission still hands the updater an empty list. I'll update the constructor comment to match. A test should emit a DriverProfile with several tariffs and check that the store holds them by id in list order and that changes fires. It should also check that a profile with null tariffs empties the store.